The Folder tab cannot list several sources yet. With more than one source it should show every source that is not hidden, and open each source's songs on their own page. The shared queue base only holds songs, so it cannot carry that list. Tapping a song also works badly: it often re-fetches the queue before playing, so the start is slow and can land on the wrong track. Tapping a song should play exactly what is on screen, starting at the tapped song. Pages also need clear load, resume and release behaviour, and a visible loading indicator while the queue refreshes.

Today `BaseQueueComponent` is built only around songs. `items` is a `MutableValue<List<SongInfo>>`, `indexMap` maps `Any` to `Any`, and `canLoadMore` is abstract with no shared meaning. A folder-list page whose items are sources cannot be a subclass without faking songs. I want a `FolderListChild` whose items are `DriveApi.MediaFolder` values with hidden ones filtered out. So `items` becomes `List<Any>`, and the song component's `queueState` and `favoriteState` follow as `List<Any>`. `indexMap` can be typed as `HashMap<Any, Int>`, since it only ever maps to positions.

The click path is the real bug. `onItemClicked` currently decides "load-more pending" as active and not done. Otherwise it calls `rootComponent.refresh()`, runs `fetchQueue()` on the scope, and only then calls `playItem(index)` if the result is non-empty. The index comes from the list the user sees, but it is applied after a fresh fetch that may differ, and play waits on I/O. I will drop the fetch and play straight from `state.value.songs`. An index outside the list returns early. To keep the queue bounded, I take a window that starts at `max(0, index - 100)` and ends, exclusive, at `min(songs.size, index + 100)`. I hand it to `PlayerManager.openQueueAt` with the tapped song's offset, `index - first`, so the right track starts. I prefer this to keeping `playItem` with a better fetch, because the shown list is already the truth the user acted on.

`refreshQueue` also changes. I use `rootComponent.setLoading(true)` instead of `refresh()`, and switch it back off on the main dispatcher just before `items` is published. The keep-current-list test becomes an `ActiveState` whose `isDone` is true, matching the intent that a complete list is not re-fetched. An empty fetch still falls back to the current songs.

Subclasses need explicit lifecycle hooks. I add abstract `isSelectionEnabled`, `reload`, `loadMore` and `release`, with `loadData` and `onRelease` delegating to them. `onResume` refreshes `queueNotEmpty` from `PlayerManager.queue`, and `onBackground` is an open no-op, because listening stops on destroy. `onFoldersLoaded` copies the folders into the `PlayerController` state. `canLoadMore` gets a default: true only for an `ActiveState` with `hasMore`. `getQueueSnapshot` and `getCurrentPosition` become `queueSnapshot()`, with a property view, and a `currentPosition` property. The constructor parameter becomes `context`.

The renames and type changes ripple outward. `SongComponentBase` turns its getters into abstract properties typed to match the view model's holders. `DefaultSongComponent` overrides those properties, uses `viewModel.currentPosition`, and renames its own `host` to `hostActions` so it does not clash with the new abstract `host`. `MultiSelectState` should read `playlistState.value.selections`. `QueueComponent.PlayerController` needs `selections`, `folders` and a `loadState` alias. Other subclasses such as `SongListComponent` probably need the same overrides, and I still need to look at them.

Tests should pin down the click window. With 250 songs and index 150, the window starts at 50 and the offset is 100. With index 5, the window starts at 0 and the offset is 5. An out-of-range index must not touch the player. `canLoadMore` should be false for a done or inactive state. `FolderListChild.reload` should publish only non-hidden folders and clear `refreshing`. `refreshQueue` should bracket the load with `setLoading(true)` and `setLoading(false)`, and keep the current songs when the state is done.